When nothing is selected, a new node should land in the middle of what the user currently sees, even after zooming in and scrolling away from the origin. No test checks this case, so a wrong conversion from screen to map coordinates could go unnoticed.

With nothing selected, the new child node action probably places the node through the edit panel's createNodeObject, which should work out the centre of the visible component in map coordinates. The conversion is screen = map * scale + offset, so the centre in map space is (view half-size − offset) / scale. A mistake here is easy to make: dropping the division, using the wrong sign on the offset, or measuring from the component origin. It would only show once the view is zoomed or scrolled. I want a regression test, not a code change, because the path probably already works.

The test runs VIEW_SCALE_UP twice so the scale is not 1. It sets negative offsets of −600 and −400 so a sign error shows up. Then it checks the centre of the created node's bounds against the expected map point. Nodes snap to the grid, so the tolerance is getGridSize. The model and component are touched on the event thread through invokeAndWait, which keeps the offsets, view size and creation consistent with each other.